Toast calls to `AppUtils.showToast` pass a bare `0` as the duration in many screens. These include the add-basic-profile screen, the insurance, address and emergency-contact screens, and others. A reader has to know that `0` means a short toast. The calls should state the duration by its platform name instead, with each toast still showing for the same short length.

In AddBasicProfileActivity, four places call `AppUtils.showToast` with a literal `0` as the last argument. These are the "Please connect to Internet and try again" path before `finish()`, `onFailure`, the `INFO_ADDING_PHR` message when `isSent` is already true, and the `ERR_UPLOAD_INCOMPLETE` message while a file is still attaching. That argument is probably handed straight to the platform toast. `Toast.LENGTH_SHORT` is `0`, so replacing the literal with the named constant leaves the behaviour as it is and makes the intent readable. I import `android.widget.Toast` at the top of the file. I could add a no-duration overload or a default parameter to `AppUtils.showToast`, but that would change the helper's signature for every caller. Using the standard constant keeps the helper untouched.

The same literal shows up in other activities and one fragment: AddInsuranceActivity, AddAddressActivity, AddEmergencyContactActivity, EditPatientRecordActivity, PatientProfileActivity, HPAssistantAppointmentFragment and HealthNetworkUserProfileEdit. I update them all the same way and add the `Toast` import wherever it is missing. PatientProfileActivity needs a check that `Toast` is already imported there. None of these messages should become long toasts. The only risk is a compile failure from a missing import, so a build is the real check. A test on `showToast` could pin down that the value passed through stays equal to `Toast.LENGTH_SHORT`.